Dates stored in the database and later read back can come out wrong or fail to parse when the device runs in a non-English locale, for example one that uses Arabic or Persian digits or a different calendar. The string written to SQL and the parsing of that string should not depend on the user's language settings. Stored dates need to stay in one fixed, machine-readable form, so records, date-range searches and display round-trips behave the same on every device. Dates shown to users should still follow their own locale.

In this activity the SimpleDateFormat built from R.string.dateformat_sql uses Locale.getDefault(). That happens when reading a stored date and its check date back for display, and when turning picked dates into SQL strings before saving. Under some default locales, SimpleDateFormat writes localized digits or month names. The stored value then probably does not match what other code or SQL comparisons expect, and reading it back can throw a ParseException. Where parsing fails, the code only prints the stack trace and the value stays null, so the user just sees a blank or missing date.

My fix is to pin only the SQL-side formats to Locale.US. The user-facing formats built from dateformat_show and dateformat_pick keep Locale.getDefault(), because those are what the user reads and types. I am not switching to another date API or adding a shared helper. The code already builds each formatter inline, and changing the locale argument is the smallest consistent edit. The same replacement has to go everywhere a dateformat_sql formatter is created. That includes Si, Si_Manufacture, Customer_Po, Inventory_Count, Rr_Transaction_DB, Expense_DB, Delete_DB and this activity. If one spot is missed, reads and writes will disagree again. Rows that were already saved with localized digits are an edge case this does not repair. They would probably still fail to parse and show empty.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that a picked date formats to an ASCII SQL string and parses back to the same Date. It should also check that the displayed string still uses the user-facing format.